The white bar category window's two-level menu can crash when it looks up a second-level category id. This happens when no first-level category exists at the given position, or when the second-level position is negative. The lookup should return -1 in those cases instead of throwing, so the menu stays usable.

In getLevelTowIdByPosition I cast the result of getLevelOneItemByPosition to WhiteBarMenuEntity.Category and read sub_cate straight away. If that lookup yields null, perhaps for an out-of-range first-level position, the dereference throws a NullPointerException; I still need to check whether getLevelOneItemByPosition can actually return null. The existing guard only checks that categories is non-null and that its size exceeds levelTwoPosition. A negative levelTwoPosition, such as -1 meaning "nothing selected", passes that check and reaches categories.get, which throws an index exception.

The fix stays inside this method and keeps the existing -1 sentinel. I treat a null category as having no subcategories and add a levelTwoPosition >= 0 bound to the same condition. I'm not catching exceptions or changing the base class, because callers already understand -1. Tests should pin down four cases: a null first-level item, null sub_cate, a negative index, and an index equal to the list size, all returning -1. A valid index should still return that subcategory's id.